When a provider's search results contain root-relative links such as "/torrent/123", the source URLs we build are often wrong. The link is glued onto the base URL after cutting only its last path segment, so a base with a deeper path keeps part of that path, and a base with no path at all loses its host. Such links should resolve against the base's scheme and host, as a browser would. The result parser should also accept provider field maps that contain null values, instead of requiring every value to be non-null.

Today `resolveUrl` handles a link that starts with "/" by taking `base.substringBeforeLast('/')` and appending the link. That only strips the last path segment, so for a base like a search page several levels deep, the remaining path segments stay in front of the link and produce a URL that does not exist. Worse, a bare origin without a trailing slash loses everything after "https:/", so the host disappears. A link starting with "//" also matches the same branch and gets glued on as if it were a path.

Instead of patching the string slicing, I'll parse the base with OkHttp's `toHttpUrlOrNull` and let `resolve` apply the standard rules. It keeps the scheme and host for root-relative links and treats "//" links as scheme-relative. OkHttp is probably already on the classpath for fetching. If the base doesn't parse as an http(s) URL, I fall back to the old concatenation so those cases behave as before. Absolute links still go through the `else` branch unchanged.

Separately, the provider's `jsonFields` and `htmlFields` maps can arrive with null entries, so I'm widening them to `Map<String, Any?>` in `parseResponse`, `parseHtmlResults`, `parseJsonResults` and `buildResult`. That ripples to the callers, and the builder that takes provider and query maps gets the same widening. Selector reads inside these functions probably already use safe casts, but that still needs a look. Tests should cover:
- a base with a multi-segment path,
- a bare origin with and without a trailing slash,
- a "//" link,
- a non-http base that falls back,
- an absolute link that passes through untouched.